The data-authorization campus list adapter is still typed to the old campus response entry, CampusAuthReponse.Result.Campus. The screen is moving to the data-auth campus response. The adapter should accept that response's entries so the list can be filled from the new data without conversion.

DataAuthCampusAdapter extends BaseAdapter with DataAuthCampusViewHolder and CampusAuthReponse.Result.Campus as its item type. Binding only hands the item to the holder, and clicks go through the base class listener. The data-auth campus screen now probably gets its rows from GetDataAuthCanpusResponse, whose entries are Result.Data. Those entries cannot be passed to an adapter typed to the old class. I could convert each Data into a Campus at the caller. But the adapter does nothing with the item beyond storing it, so changing the generic parameter and the import is the simpler fix. Other adapters in this area are being retyped the same way.

The knock-on work is outside this file. DataAuthCampusViewHolder's item field has to become GetDataAuthCanpusResponse.Result.Data, and it probably reads fields like the campus name that must map onto whatever Data exposes. The view that feeds this adapter has to pass the new list type. Any click handler that reads a campus id from the item needs a look. I also need to check whether CampusAuthReponse is still used anywhere. A test should check that a list of Data entries shows one row per entry, and that the click listener receives the matching Data item.